When the server setup tool creates a new keystore, later steps in the same run still treat the previous keystore password as current. Any follow-up keystore step then fails against the newly created keystore. Later steps should use the keystore the run just created.

In `UIMMServerSetup`, `CreateKeystoreTarget` runs on a derived set from `getCreateKeystoreProperties(getProperties())`. The shared properties are never told that the keystore changed. Their `OLD_PWD_PROPERTY_NAME` still holds the password from before the run. A later step that opens the existing keystore, such as `RevertKeystoreTarget` or another keystore target, would probably use that stale value against the new file. My fix is to copy `NEW_PWD_PROP_NAME` into `OLD_PWD_PROPERTY_NAME` in the shared properties right after the target runs. I prefer this over having the target mutate its input, because it only ever sees the derived copy. `UIServerSetup` needs the same handling after `LoadKeystoreTarget`. `UIBaseSetup.getPropertiesToRun` should also redo `initCrypto` instead of trusting the flag set earlier.

One edge case needs care. `Properties.put` rejects a null value, so if the new password property is ever missing this throws. It probably always exists on this path, but I still need to check that. A test should run a keystore creation and then a second keystore step in one session. It should assert that the old-password property now equals the new password and that the second step opens the new keystore.